The goods assets screen no longer fits its collaborators. The view model now publishes categories as `goodsCategoryList` and keeps its gateways private, so the screen cannot wire them in or observe results the old way. The adapter's list property is now `goodsCats`, and the shared callback helper expects to reach the activity's pie chart. The date picker listener also reads the activity's pickers and expects them to be absent before the dialog builds them, but today that access throws. The screen should compile, load categories and redraw the chart as before.

Right now the activity declares its six number pickers as `lateinit`. It wires the view model by assigning `dbContext`, `goodsCategoriesGateway` and `goodsGateway` directly, and it observes `goodsLiveData`. Each emission is handed straight to `categories` and to the adapter's `goodsCategories`. `pieChart` is private. All of that leans on names the view model and adapter no longer expose. The view model keeps its gateways private and publishes `goodsCategoryList` as a `MutableLiveData<List<GoodsCategory>>`. The callback helper writes to `goodsAssetAdapter.goodsCats` and calls `pieChart.invalidate()` from outside the class.

For wiring I will call `setGateways(this, goodsCategoriesGateway, goodsGateway)` rather than loosen the view model's fields again. Passing the activity probably lets the view model build its own `DBContext`. I still need to check that it does, since the activity no longer creates one. In `loadCategories` I will observe `goodsCategoryList`. The emitted value is a read-only `List`, so I give `categories` and the adapter each their own `toMutableList()` copy. That way the activity and the adapter never share one mutable instance, and neither mutates the LiveData's value. The callback helper uses the same copying for its own updates. I drop `private` from `pieChart` so the helper can reach it.

For the pickers, the date listener reads them through getters and skips the update when a picker is null. A `lateinit` getter would throw before the dialog creates the pickers, so that null check could never take effect. I am making them nullable with a `null` start, and I am renaming `dayPicker` to `firstPicker`. Any other code in the activity that dereferences these pickers will need safe calls or checks. I have to go through those uses.

Tests should pin three things. An emission on `goodsCategoryList` updates both `categories` and the adapter, the chart redraws, and the two lists stay separate instances. A picker value change that arrives before the pickers exist must not throw. The helper's path for this activity must update the adapter, hide `progressBar` and invalidate `pieChart`. I also want a check on which picker the listener adjusts for a given month picker, because the getter pairing deserves a second look.